In the self-introduction example screen, the random-example request keeps running after the user leaves the screen. Its callbacks can then update views, hide the loading dialog or show toasts on a dead activity. The request should stop along with the screen.

Right now `requestData` subscribes to `apiService.randomSelfIntroduce(...)`, passed through `BelvetiaSchedulerUtils.ioToMain()` and `BelvetiaRetryWithDelay()`, and drops the Disposable that `subscribe` returns. Nothing tied to the activity can cancel it. The retry operator can keep the chain alive for a while, and both the success and error handlers touch the UI. So if the user backs out mid-request, those handlers still run against a destroyed activity.

The smallest fix is to pass the subscription to `addDisposable`. `BaseActivity` probably clears those in its teardown, so I need to check that it really does and in which lifecycle callback. I'm not moving to a separate lifecycle-binding library, because `addDisposable` is already what the base class offers.

This does not fix the stacking noted in the comment: pressing "next" again during a request still starts another one. Each one is now at least collected and disposed with the screen. A test should finish the activity during a pending request and check that neither the success nor the error handler runs.